The remote-config supplier is built on private wrappers instead of the Firebase SDK. It reaches the Remote Config instance through a component registry lookup and an executor, builds settings and stored defaults with in-house types, and relies on helper classes such as x_2 and w_2 whose purpose is unclear. Other code now treats what this supplier returns as a real FirebaseRemoteConfig, and would break if it got a wrapper. Please make the supplier return the real Firebase analytics and Remote Config instances. Settings, XML defaults and error logging should behave as they do now.

RemoteConfigSupplier picks its result from `variant`. Variant 0 gets analytics through `AnalyticsFactory.getAnalytics(AppContext.instance)`. Variants 1 and 2 return fixed country-code sets. Any other value configures Remote Config. For that it builds a `FirebaseSettingsBuilder` with a 30-second fetch timeout and a zero minimum fetch interval, and wraps it in `FirebaseSettings`. It pulls the instance out of `ComponentRegistry` through `FirebaseRemoteConfigProvider` under the key "firebase". It applies the settings with `Tasks.call(instance.executor, x_2(2, instance, settings))`. It parses the XML defaults using `instance.context.resources`, packs them into a `ConfigInfo` through `ConfigInfoBuilder`, and puts that into `instance.defaultsStore` with a success handler built from `ConfigSuccessHandler.INSTANCE` and `w_2(26)`. What `x_2` and `w_2` do is unclear from their names and arguments. That is a good reason to stop depending on them.

The need comes from the callers. `ParamsHolder` takes a `FirebaseRemoteConfig`, and `loadConfig` casts `tracker` to `FirebaseRemoteConfig` before calling `fetchAndActivate()`. Both need a genuine SDK instance. The public SDK already covers everything the supplier does by hand, so I am switching it over rather than adding another adapter.

The mapping is direct:
- Variant 0 becomes `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext)`.
- The settings use `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds(30L)` and `setMinimumFetchIntervalInSeconds(0L)`, then `build()`.
- The instance comes from `FirebaseRemoteConfig.getInstance()`.
- `setConfigSettingsAsync(settings)` replaces the executor call.
- The resources come from the application context of `FirebaseApp`, since the SDK instance exposes no context.
- `setDefaultsAsync(defaults)` replaces the defaults store and its success handler. The SDK handles that conversion internally, so `ConfigInfo` is no longer needed.

I am keeping the `JSONObject(defaults)` construction inside the try. It still serves as the check that the map can be processed, and a `JSONException` keeps its log line and returns the instance early, without setting defaults. The stray `Tasks.forResult<Void>(null)` in that branch did nothing with its result, so it goes. The `defaults` map is a `HashMap<String, String>`, so casting it to `Map<String, Any>` for `setDefaultsAsync` is harmless. The other imports go too: `ComponentRegistry`, `Tasks`, and the `app.config`, `app.configstore`, `app.concurrent`, `app.analytics` and `app.firebase` types. Whether anything else still uses those wrappers needs a look before anyone removes them.

Some behaviour stays as it is. The settings call is still not awaited, so the XML defaults may be parsed before the settings take effect. The existing comment already says so, and I am keeping the same fire-and-forget approach. Storing the defaults is still asynchronous, and the instance is returned without waiting. The null-resources branch and the XML and IO error logs are unchanged. One thing is new: `FirebaseApp.getInstance()` throws if Firebase has not been initialised. Before, the registry lookup probably had a similar precondition, but it is worth confirming that the supplier only runs after app start-up.

A test should check that variant 0 returns a `FirebaseAnalytics` and that variants 1 and 2 still return exactly the same sets. For other variants it should check that the result is the `FirebaseRemoteConfig.getInstance()` singleton. Once the async tasks settle, its settings should show a 30-second timeout and a zero minimum fetch interval, and `getString` should return values from the XML defaults. If the defaults cannot be turned into JSON, the instance should still come back, with no defaults set.